If the face detector screen is paused and resumed while its countdown is running, the countdown does not behave. Numbers can drop twice as fast or be skipped, and the capture can become ready far too early. This happens when the user briefly leaves the app or a dialog covers it. After a pause and resume in the middle of the countdown, it should count down once at its normal pace and finish at zero before the capture becomes ready. That gives the user the full warning before capture. A test should guard this.

Each countdown step runs as an AnimatorSet. Its onAnimationEnd lowers remainingCount and posts the next tick after pauseDelay minus animationDuration. Nothing ties a finished step to the countdown that is currently live. An animation that is cancelled still reaches onAnimationEnd, so a step cut short by a pause would still decrement and schedule another tick. On resume the activity also subscribes again to the camera provider LiveData without dropping the earlier observer, so a second chain probably starts. Two chains running together decrement the same counter, which is why the count runs fast.

My fix is to keep the live step in a field, countdownAnimator. onPause cancels it and each new step replaces it. In onAnimationEnd, any animation that is not the current one stops its chain there. The delayed tick runnable checks the same identity before calling tick, because a pause can come after the decrement while the post is still pending. Before observing the camera provider I call removeObservers, so each resume has exactly one observer. Guarding by identity is simpler than keeping a separate cancelled flag that must be reset correctly on every restart.

For the test I need lifecycle control. I'm adding a launch helper that returns the ActivityController, and keeping start as a thin wrapper so the existing tests don't change. The new test grants the camera, launches, and calls pause().resume() right away. It then notes the uptime and runs until captureReady. Four numbers of about 900 ms each, counted once, should take more than 3 × 900 ms after resume. A doubled chain would finish sooner. remainingCount must end at exactly 0 and not go below it.